Every response bean, such as MerchantListModelBean, repeats the same private data field and getData(), and the list-shaped ones also repeat a list field and getList(). The shared envelope should be declared once so new beans stay short and the parts cannot drift apart.

Today MerchantListModelBean extends BaseData and declares its own DataBean data with getData(). Its nested DataBean holds a List<ListBean> with getList(). Banner, bank card, profit, message, merchant-count and store beans copy that code, the merchant-count one adding a total and the store one adding Serializable. RateModelBean differs only in that its data is a List, and FileInfo, PayBankInfo, WX_QRcodeInfo and LoginTes have no list. I'll add a generic DataInfo<D> over BaseData that owns data and getData(), plus a ListData<T> that owns list and getList(). Each bean then only names its payload type, e.g. DataInfo<MerchantListModelBean.DataBean>. I'm using two small classes, not one list-aware base, because the rate and file answers don't fit the list shape.

The JSON field names "data" and "list" stay the same. So parsing should be unchanged if the deserializer (probably Gson) fills inherited generic fields, which is worth a check. MyMerchantModelBean keeps its total beside the inherited list. StoreMsgModelBean's DataBean still declares Serializable. ListData does not, so I need to check how Java serialization handles that inherited list before any ListBean travels as "mer_data". A test should parse a sample payload and assert getData().getList() returns typed items.